The TRIAS service delivery's fluent error-condition setter only accepts the error type nested inside SIRI's own service delivery class. Callers should be able to pass the SIRI `ErrorCondition` element directly. The error content should stay in the SIRI namespace and survive a write-and-read round trip.

Today the `withErrorCondition` override in this `ServiceDeliveryStructure` takes `uk.org.galbenex.siri.ServiceDeliveryStructure.ErrorCondition`. It is written fully qualified because this class shares the simple name with the SIRI one. So anyone building a TRIAS delivery has to reach into another class's nested type to report an error, which is awkward. It also ties the API to the wrong shape. I want the parameter to be the SIRI `ErrorCondition` element type, imported normally. That also lets the long comment shrink to one line. Because the method is an `@Override`, the inherited `withErrorCondition` and `setErrorCondition` must accept the same type. That belongs in the supertype, and I still need to check it there.

A test should build a delivery with `Status` false and an `ErrorCondition` carrying an `OtherError` whose text is "no data". It should check three things: the marshalled XML contains the SIRI namespace, unmarshalling gives the same error text back, and re-marshalling gives identical XML. A stop-event request round trip is worth pinning as well, so the request envelope and its stop reference are covered together.